Several fetchers in this class build their HTTP requests through helper indirections such as `configureNotificationSettingsRequest`, `RequestBuilder(orderId).configure`, `apiRoute(ApiRoute(...))` and `LocalUrlBuilder.patientConditionPost()`. To find which endpoint a call hits, you have to chase through those layers. I want each call site (notification settings, return shipping options, shipment tracking, posting patient conditions) to state its endpoint path and body plainly where the request is made. The requests must stay exactly the same: same paths, same person id, same body, same failure-to-result mapping.

Right now the request blocks only delegate. `fetchNotificationSettings` calls `configureNotificationSettingsRequest(this)`, and `fetchTracking` calls `RequestBuilder(orderId).configure(this)`. The return-shipping call goes through `apiRoute` with an empty base and a leading-slash path. `postMedicalInfo2` chains `LocalUrlBuilder.patientConditionPost()`, `urlParams(null)` and `setBodyKtor`. I want to write the path directly with `url(...)`, pulling the master person id from `client.attributes[ProfileFields.masterPersonId]` where the route needs it, and use plain `setBody` for the conditions. I'll leave a short comment naming the route each path corresponds to, though names like "ApiRequestBuilder2 0" are unclear to me. The sibling fetcher gets the same treatment; its calls also add the person id as a header.

Inlining is only safe if I reproduce exactly what each helper produced, so I need to check every one. The paths must match, including the leading slash: `/rx-checkout/v1/returnShippingOptions` resolves from the host root, while paths without a slash resolve against any default base URL. The case differs between `Prescriptions` and `patient`, so I'll copy it as the helper has it. I also need to confirm that `urlParams(null)` added nothing. `setBodyKtor` probably set the content type or serialized in a particular way, so plain `setBody` has to yield the same JSON. I should check that none of these helpers added headers I would silently drop. Reading the attribute throws if the id is missing, and I need to verify the helpers behaved the same way there.

The error handling around each call stays as it is, including the ordering that sends `UnknownHostException` to 503. Tests on a mock engine should capture each request's method, full URL, headers and body, and assert they equal what the helpers produced. They should also confirm that a host-lookup failure still yields the 503 result.